The cipher engine method that reads a mode's BER-encoded parameters (the IV for CBC, the IV plus bit length for CFB) is called `updateAad`. Callers and readers take that to mean feeding additional authenticated data, as in AEAD modes, which it does not do. It should be renamed `decodeParameters` across the engine API, every mode, the docs and the tests, so its purpose is plain.

Today `BaseCipherEngine` declares an abstract `updateAad(byte[] input, int offset, int length)` that throws DataLengthException, BadParameterException and LengthMismatchException. CbcMode decodes a single `BerOctetItem` from the input and takes it as the IV, reporting decoding failure as DataLengthException. CfbMode builds a `BerVersionItem` and a `BerEndMarker` to read a structured block that also carries a bit length. EcbMode has no IV, so its version does nothing, and its class comment says that setIv and updateAad ignore their arguments. None of these touch authenticated data. The name is simply wrong, and anyone adding an AEAD mode later would run into the clash. I'm renaming rather than adding an alias beside the old name. An alias would leave the misleading method on the abstract API and make every subclass carry two entry points.

The rename has to land everywhere at once: the abstract declaration, each override, EcbMode's comment and the BerEncodingTest calls. Otherwise the subclasses won't compile against the base class. Any other callers in the project probably need the same update, and I'll search for them. The behaviour and the throws clauses stay the same. The existing tests should keep pinning down the same cases under the new name: the CFB IV round trip, rejection of a bit length of 12, truncated CFB input raising DataLengthException, the CBC octet round trip, and CBC refusing a SEQUENCE as its IV.